The event model is becoming a Kotlin class that exposes its data as properties instead of Java-style getter methods. The start-date comparator that sorts calendar events still calls the old getters and has to be brought in line so the project compiles and events still sort.

Right now `EventStartDateComparator.invoke` reads `isAllDay()` and `getStartDate()` on both `EventModel` items. It puts all-day events first. Otherwise it parses each start date with `SimpleDateFormat("MM/dd/yyyy HH:mm")` and subtracts the times. Once `EventModel` exposes `isAllDay` and `startDate` as Kotlin properties, those method calls no longer resolve. This comparator is one of the call sites that has to move to property access. I'll switch to `item.isAllDay` and `item.startDate` and leave the branching and the date parsing alone, so this step is purely a migration.

The naming matters here. A Boolean property named `isAllDay` is read as `isAllDay`, not through a `get` prefix, while `startDate` reads as-is. I should check that the new model uses exactly those names and that `startDate` is still the same formatted string the parser expects. Other callers of these getters across the project probably need the same treatment. A test should sort a mix of all-day and timed events and confirm the resulting order matches what the comparator produced before the switch.